The runner mini-game cannot be opened from navigation today. Selecting it gives no screen, because nothing in the app graph supplies the seasonal games' data: the back end and store that keep each campaign's best score and promo code. I want the game reachable as a normal screen, started with a theme, showing the run's score, the best score and any won code, with play-again and exit. It also needs to share the one settings store the rest of the app uses.

The component builds its singletons in the constructor as DoubleCheck providers. The preferences DataStore comes first, then WeatherPrefs on top of it, then the premium token manager and analytics config. There is no provider for EasterEggRepository, so the runner game's view models have no way to get one. The new RunnerGameRoute needs to pull one from the component, while the branch in NavContent that handles RunnerGameKey only passes the key and the exit to it. I'll add a public easterEggRepositoryProvider field. It will be a DoubleCheck so every screen shares one instance: the game state, the cached best score and the promo code.

The provider builds the repository from appContext, an API made through ServiceFactory.create(EasterEggApi.class, "app"), and settingsRepositoryProvider.get(). Reusing the settings provider keeps it to one WeatherPrefs over the single settings DataStore file. Opening a second DataStore on that file would cause conflicts. Because the lambda reads that blank final field by its simple name, the assignment has to come after settingsRepositoryProvider. The lambda is lazy, but Java still requires the field to be definitely assigned before the lambda, so the order matters for compiling, not only for readability.

I'm not building the repository inside the route. That would skip scoping and give each screen entry its own store client.

I still need to check that EasterEggApi is reachable from this package, and that the constructor parameters really are in this order. A test should check that repeated get() calls return the same instance. It should also check that a best score saved under one themeId reads back for that theme after the route is rebuilt.